The Resene row in the paint-codes table is unreliable. Some colours get a code that the Resene chart itself then rejects as invalid. Greys are one example, because they come out with an N code. Some blues in the low 200s of hue come out with an X area instead of a real letter. Even valid codes often do not convert back to anything near the colour that was picked. What is wanted is a valid Resene code for every colour, one that converts back to roughly the original colour, so people can trust the code they copy to the paint shop.

Right now `IntToNearestCode` passes the raw 0–255 channel values from `Color.red`/`green`/`blue` straight into `Rimmer.RGBtoHSV`. Everywhere else in this class, saturation and value are treated as 0..1, so `RGBtoHSV` probably expects fractions. I still need to check its other callers to be sure. If it does expect fractions, every S and V it produces here is scaled wrongly, and the code cannot come back close to the picked colour. Dividing each channel by 255.0 at the call site fixes that without touching `RGBtoHSV`'s contract for anyone else.

The reverse direction has its own problem. `ReseneToHSV` divides saturation by 199 and luminance by 99, but its comment says the input is S200 L100. I change the divisors to 200 and 100 so the two conversions use the same scale, and I update the example in the comment to match.

The letter assignment in `LetterForNumbers` uses hue bands with inclusive integer bounds, but hue is a double. Anything strictly between 39 and 40, 69 and 70, 90 and 91, 284 and 285, or 356 and 357 falls through to X. Worse, 201 < hue < 205 is a whole missing band. A colour like rgb(0,148,240) has a hue of about 203, so it lands in that gap. I could just close the 205 gap, but that would leave the fractional holes in place. Instead I make each band start strictly above the previous band's upper bound: R is hue ≤ 39 or hue > 356, then O is > 39 to ≤ 69, and so on, so the bands cover every value with no gaps. I keep the separate sequential `if`s rather than an else-if chain, because the later N and BR tests are meant to override the hue letter.

Greys have near-zero saturation and get the letter N, but N is missing from `okchars` and `okletters`, so `validCode` rejects a code this class produced itself. Adding N to both arrays fixes that. The test should drive the RGB sliders, open the codes table, and check three colours: pure blue (0,0,255), mid grey (128,128,128), and (0,148,240). For each one it should assert that the Resene code passes `validCode` and that `CodeToInt` of that code is near the original colour. Together these cover the scaling fix, the missing N, and the 202–204 hue gap.